When a script asks a view for its position (call 42), the x, y, width and height are converted from pixels to dp and squeezed through casts on the way to the Lua stack. The dp conversion and the rectangle-pushing helper should agree on one numeric type, so positions reach scripts at full precision without per-call casting.

Right now the get-position case calls DXDevice.PixelToDP on m_fXpos, m_fYpos, m_fWidth and m_fHeight and casts each result to float before handing them to DXRect.PushPostionRectToStack. The casts exist only because PixelToDP's return type and the helper's parameter type do not line up. Every such call site has to repeat the casts, and if PixelToDP produces a wider type than float, precision is dropped before the value ever reaches Lua.

I am aligning the types at the source: PixelToDP and PushPostionRectToStack are probably being changed in their own files to share one numeric type, so this call site can pass the results straight through. That beats keeping the casts here, which would hide any future mismatch. I still need to find every other caller of PixelToDP and PushPostionRectToStack and fix them too, because any caller that relied on the old types will stop compiling or start narrowing silently. A test should set a view's pixel position and size, call get position, and check that the four dp values match the pixel-to-dp conversion without extra rounding, including fractional results.